The collage-picking screen compares the Android version, permission results and activity result codes against raw numbers: 23, 0 and -1. A reader has to know that 0 means "granted" and -1 means "OK" to follow the logic. These checks should use the platform's named constants, so the intent is obvious and the code matches how the rest of the app is being tidied. Behavior must stay exactly the same.

In HomeFragment2, the pick-collage click handler checks `Build.VERSION.SDK_INT < 23` or `checkSelfPermission(...) == 0` before calling `pickImage()`, and otherwise requests READ_EXTERNAL_STORAGE with request code 3. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. `onActivityResult` shows the "You haven't picked Image" toast when `resultCode != -1` or the data is null. Each of these literals stands for a framework constant: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. I'll swap in those names and add the `Activity` and `PackageManager` imports. The values are identical, so every branch behaves as it does now. I'm leaving request code 3 and the permission string literal alone, because they are app-chosen values or already readable, and renaming them is outside this cleanup.

The same kind of pass is going through other fragments in this edit. CollageFragment gets `Color.WHITE` instead of -1, and HomeFragment gets `Snackbar.LENGTH_LONG` instead of 0. HomeFragment still has an `SDK_INT < 23 ... == 0` check in `setupMyCreationButton` that isn't being changed here, so it may be worth a later look. There isn't much to test. A check should confirm that granting the permission still opens the picker, that denying it still takes the existing denial path, and that cancelling the picker still shows the toast.